The video and crack adapters cast list elements, such as (Video) and (Crack), when reading from their collections. These casts are redundant and clutter the code. The lookups should read cleanly with the element type coming from the collection. Behaviour must not change.

In VideosAdapter, getVideo, the loop that builds the URI list, and getView each wrap this.videos.get(...) in a (Video) cast before reading the element or its uri field. CrackAdapter.getView does the same with (Crack) to read drawableId. Since getVideo already returns Video and the code reads .uri straight off the element, the collections are probably declared with a generic element type, which makes the casts redundant. Dropping them leaves the same values flowing through, and the compiler still enforces the type. I need to confirm the field declarations are typed lists, because with a raw List the cast-free code would not compile.

I'm leaving the (Integer) cast on iterator.next() and the raw ModelLoader uses alone. Those depend on how the iterator and Glide types are declared, and changing them would widen the edit past the element casts. No new test is needed. A successful build plus the existing adapter behaviour is enough: getVideo returning the right item and the URI list keeping its order.